The loading screen's observers are typed against `j24` (with callback `d`), a type whose name says nothing about its role. The rest of the app's LiveData plumbing, including `NonStickyLiveData` and `GrayProductFeature`, is being moved to the standard AndroidX lifecycle `Observer`. The loading fragment should follow, so its engine-init and data-load observers work with the standard LiveData API. Loading behaviour should not change.

Right now `LoadingFragment` stores `engineInitObserver` and `dataLoadObserver` as `j24<Boolean>`. `LoadingStateObserver` implements `j24<Boolean>` by overriding `d`, which logs through `w44.c` and, when the value is true, reads the weakly held view model and returns early if it is gone. Other parts of the codebase are being switched to `androidx.lifecycle.Observer` with `onChanged`. For example, `NonStickyLiveData` now extends `MutableLiveData` and its `observe` takes `Observer<in T>`. The fragment's observers probably get handed to LiveData exposed by `VirusScanViewModel`, so keeping them on `j24` would stop matching those signatures. I'll retype both fields and the `LoadingStateObserver` supertype to `Observer<Boolean>`, and rename the override to `onChanged`. The body stays as it is, including the weak references and the early return.

I'm keeping the change narrow. `findNavController` and `w44` still come from the same package, and I'm not touching them here. I still need to check where the observers are registered and removed in this fragment, and any other callers of `LoadingStateObserver`, to confirm they now go through `observe` and `removeObserver`. A test should push true into the view model's loading LiveData and check that `LoadingStateObserver.onChanged` runs. It should also check that a cleared view model or view reference makes it return quietly.